The ad listener callbacks in the interstitial ad wrapper use meaningless parameter names such as p0 and entity, and the naming differs from one callback to the next. This makes the code harder to read and review. The callbacks should use descriptive, consistent names (the ad info and the error), in line with the naming cleanup across the rewarded and banner ads. Behaviour should not change.

In the interstitial listener, the ATAdInfo parameter is called entity in onInterstitialAdClicked and p0 in onInterstitialAdShow, onInterstitialAdClose, onInterstitialAdVideoStart and onInterstitialAdVideoEnd. The AdError in onInterstitialAdVideoError is also p0. A reader can't tell from p0 whether it holds ad info or an error, and the mix of names is confusing. I'm renaming every ATAdInfo parameter to adInfo and the AdError one to adError. That matches the adError the load-failure callback already uses, and it matches the names I'm applying in RewardedAd and BannerAd, so all three wrappers read the same way.

This is a rename only. Kotlin overrides may rename parameters, although the compiler warns about it when the supertype is Kotlin, and the ATAdInfo and AdError types stay the same, so the overrides still match. The bodies keep their exact order. The close callback still posts loadIfIdle to the handler before it calls onAdClosed and notifyResult(AdResult.COMPLETE). The show callback still reports shown and then revenue. The video callbacks stay empty. No new test is needed. The existing interstitial tests, if any, should still pass, and the build should compile cleanly.